BentoDialogViewModel refers to the account menu's initial state and to the job-cancel helper by their dollar-sign binary class names, AccountMenuState$Initial and Job$DefaultImpls, instead of as nested members of AccountMenuState and Job. That form does not match how the rest of the code refers to these types and makes the view model harder to read and to build against. It should reference them as ordinary nested types while keeping the same behaviour.

Right now the constructor seeds mutableAccountMenuStateFlow through StateFlowKt.MutableStateFlow with AccountMenuState$Initial.INSTANCE. clearFragmentScopedDate cancels jobCollectFragmentScopedData, when it is non-null, via Job$DefaultImpls.cancel$default$ar$ds$52e68ea2_0, and then resets the flow to the same Initial instance. Both names are spelled as flat top-level classes with a dollar sign, each with its own import. I want to import AccountMenuState and write AccountMenuState.Initial.INSTANCE in both places. I also want to reach the cancel helper as Job.DefaultImpls through the existing Job import, which makes the separate Job$DefaultImpls import unnecessary. The odd method name cancel$default$ar$ds$52e68ea2_0 is unclear to me. I leave it as is, because renaming it depends on what DefaultImpls actually exposes, and that is outside this file.

This only compiles if AccountMenuState really declares Initial as a nested type and Job exposes DefaultImpls as a nested class with that method. Those declarations and any other callers using the dollar forms still need a look, and they probably change alongside this. Behaviour must stay identical. The flow starts at Initial, and after clearFragmentScopedDate it holds Initial again, whether or not a job was set. A test should check the initial value of accountMenuStateFlow and the reset after a state change, with and without a collecting job.